The web view screen has several rough edges. If a user picks a file and the picker returns success but no URI, the page's file input never gets an answer. It can also get no answer when the picker stream fails. After a video leaves fullscreen, the system UI stays in its immersive/fullscreen state instead of going back to how it was. When a page asks for media permissions, the screen grants every resource it asks for, even though the only runtime permission it checks is the camera. All three should end cleanly and predictably.

Today, on a successful result, the file picker result handler only calls pickFileCallback.deliverResult when the returned intent carries a URI. A successful result with null data falls through the `let` and nothing is delivered. The WebView's ValueCallback is then left pending, so the page's input is stuck. If the Rx chain errors, the error goes only to RxAction.errorPrint and the callback is never completed. I'll deliver null in the no-data branch. I'll also add a doOnError that delivers null with the throwable's message, so the failure report gets a reason. deliverResult itself still holds on to filePathCallback after it fires. A later stray delivery, such as an error arriving after a value, could then call onReceiveValue a second time, which WebView does not tolerate. I'll clear filePathCallback right after calling it, so no delivery after the first reaches the WebView callback. The failure reporting for null URIs stays as it is.

For fullscreen video, onShowCustomView overwrites decorView.systemUiVisibility with the layout-stable, hide-navigation and fullscreen flags. onHideCustomView never restores the old value. I'll capture the current visibility into a field just before setting the fullscreen flags, and write it back in onHideCustomView when a custom view exists. Restoring the captured value is better than clearing to 0, because the host activity may have its own flags set. The capture happens only after the early-return path that rejects a second custom view. That means a duplicate show call can't overwrite the saved state with fullscreen flags.

onPermissionRequest asks for the camera permission only, yet it grants request.resources wholesale. That passes along audio capture or protected media IDs that the user never approved. I'll filter the request down to RESOURCE_VIDEO_CAPTURE. If nothing is left, I'll deny right away without prompting. Otherwise I'll grant only the filtered array once the camera permission comes through. The denied branch is unchanged. A page that needs the microphone will now be refused. That fits the permission we actually hold.

Tests should pin four things. A successful pick with null data delivers null exactly once. A stream error delivers null with the error message. A second deliverResult call doesn't reach the old callback. A request for audio plus video grants only video, and an audio-only request is denied without a permission prompt. A show/hide cycle of a custom view should leave systemUiVisibility equal to its value before show.